The speech evaluator for sentences and the unit speech controller each keep extra aliases of objects they already hold. SpeechEvaluator stores its view twice, once as `view` and once as `panel`. Both classes also copy the engine from their shared base class into their own `recorder` field and then use that copy for cancel, stop and release. This makes the code harder to follow, and it lets a copy fall out of step with the real engine. Each class should refer to its view and its engine through one name only, and behaviour should stay exactly as it is now.

Right now SpeechEvaluator's constructor sets two final fields from the same SentenceSpeechView argument, `view` and `panel`. It then calls `initEngine()` and copies the base class's `engine` into an `IEvaluateEngine recorder` field. Code in different parts of the class picks one name or the other with no visible rule. Loading sentences, resetting grades, showing a sentence, `refreshState` and starting word play go through `panel`. `resetRecordState` and the play listener go through `view`. Cancel, stop and release go through `recorder`. SpeechController has the same `recorder` copy taken after `initEngine()`, and it uses it for cancel and release.

Having two names for one object is the root of the trouble. `panel` can never differ from `view`, because both are final and assigned from the same argument. The `recorder` case is less harmless. It is a snapshot of `engine` taken once in the constructor. If the base class ever sets `engine` again, for example by re-initialising it, the subclass would keep cancelling and releasing the old instance. I want every call to go to whatever the base class currently holds.

The fix is to drop `panel` and `recorder` from SpeechEvaluator, drop `recorder` from SpeechController, and point every use at `view` and `engine`. Once the field is gone, the `IEvaluateEngine` import is no longer needed in either file. I could have kept `recorder` and made it a getter, or renamed `view` to `panel`. But `engine` already lives in AbstractSpeechController and `view` is the name the rest of the class already uses, so adding another layer would only keep the confusion alive.

Now the edge cases. The null checks in the stop path and in `release` / `releaseEngine` stay in place; they just test `engine` instead of `recorder`. The cancel in the reset path keeps its `if (recording)` guard. `stopRecording` calls `engine.stop()` or `engine.cancel()` with no null check, exactly as it did with `recorder`, so nothing new can fail there unless `engine` itself can be null at that point. Whether `initEngine` ever leaves `engine` null still needs a look in the base class. The runnable posted to `handler` will now capture `view` instead of `panel`. Both were final fields on the same object, so nothing changes there.

Outside these two classes, I need to search the project for anything that reads `recorder` or `panel` on these classes. Helpers such as SentencePlayListener, SpeechPlayListener or the worker and task classes are probably in the same package and may touch those fields, so they would need the same rename. The change also relies on `engine` being visible to subclasses, which it already is, since both constructors read it today.

Tests should confirm that behaviour does not change. Cancelling during recording should cancel the engine and clear `recording`. Stopping with evaluation should call `stop` on the engine, and stopping without evaluation should call `cancel`. Release should reach the engine when it is non-null and do nothing when it is null. Loading and navigation should still call `setSentences`, `initPlayView`, `showSentence` and `resetGrades` on the single view. If a test can swap the base class's engine after construction, it should confirm that cancel and release now reach the new engine rather than the old one.